The effects popup no longer builds now that ButtonPainter is a Kotlin class exposing its state as properties instead of Java-style setter methods. Its handlers for the major/minor, warp-shape and speed buttons must update the painter's grey, effect and speed state through the new interface. Tapping those buttons should keep switching the score, warp type and speed multiplier, and keep updating the button images, exactly as before.

In EffectsPopup's click handler, each button spec is matched on its alt string. "major" and "minor" call score.setMinor and then buttonPainter.setGrey. "circle", "triangle" and "square" call score.setWarpType with 0, 1 or 2 and then buttonPainter.setEffect. The three speed entries set model.speedmult and then call buttonPainter.setSpeed. ButtonPainter now lives on GeoViewModel as a val. It is probably now a Kotlin class whose grey, effect and speed are plain var properties. If so, the explicit setter methods are gone, or would clash with the generated accessors, so these calls no longer compile.

The cleanest fix is to assign the properties directly: grey = true or false, effect = buttonspec.resource, speed = buttonspec.resource. I could add setter wrapper functions to ButtonPainter to keep the old call sites, but that duplicates accessors Kotlin already generates, and it invites a JVM signature clash. The values assigned and the order of assignments stay the same in every branch, including the "square" branch, which assigns effect twice. I still need to check that any other callers of the old setters, such as the main and render activities, are converted the same way. I also need to check that ButtonPainter's property setters still trigger a repaint, since the old methods may have done more than store a value. A test should tap each effects button and check that the painter ends up with the expected grey flag and the expected effect or speed resource. It should also check that score and model.speedmult change as before.